The graphics helper code is hard to read. It is cluttered with leftover locals, dead assignments and odd variable names. Examples are the unused class temporary in openResource, the redundant reset of the read counter before the loop, and the copies and meaningless names in tileImage. The wanted outcome is cleaner code that behaves exactly as it does today, so that later maintenance is easier and less error-prone.

In openResource, the input stream is first set to null and then assigned through a chained assignment to an unused Class variable named ugg. All of that reduces to returning the result of getResourceAsStream on the runtime's class. In the resource reader, l is set to 0 just before a while loop whose condition assigns l from in.read(buf) before it is ever read, so that reset is dead. In tileImage, w and h are copied into ww and hh for no reason. The clipped tile sizes carry names like lalalala and bleh2, which hide that they are the tile height and width.

I am only tidying here and not changing logic. I return the call directly, drop the dead reset, loop over w and h themselves, and rename the clipped sizes to tileH and tileW. The Math.min clipping stays exactly as it is, so the last row and column are still cut to the space left and drawing stays within w by h. Matching cleanups in the sibling files are part of the same effort. A test of tileImage should confirm that the regions drawn stay identical, including partial edge tiles when w or h is not a multiple of the sprite size.